On the blood pressure screen, the paging requests for the main record list and the per-type list are fired and then forgotten. The screen keeps no hold on the in-flight request, so it cannot cancel it or check on it later, for example when the user leaves. This should match how the blood sugar screen is being handled.

When paging, BloodPressureActivity calls tailView.getBloodInfoList in one branch and tailView.getBloodInfoListByType in the other, but it throws away the return value. That leaves the activity with no link to the pending request. If the user backs out or starts a new search while a page is loading, there is probably no way to cancel it, and a late response could still try to update a finished screen. Those tailView methods likely already return a request handle. Storing it in a field on the activity, listRequest for the main list and pageRequest for the type paging, is the smallest step and matches the pattern being applied in BloodSugarActivity.

I still need to check that these fields exist and that their types match what the tailView methods return. I also need to confirm that the teardown path, probably onDestroy, cancels them. A test should start a page load, destroy the activity and check that no callback touches the UI afterwards.